In the sale details screen, the helper that decides whether to hide the profit is called canShowBenefice, but it returns true when the profit should be masked. The name says the opposite of what the call site does with the result, which invites inverted logic in later edits. Rename it to match its meaning, and give the blink animation variable a clearer French name as well.

Right now canShowBenefice returns true only when the user is not an administrator and the access passed in is granted. The doc comment already says so, and administrators always get false. The caller passes masquerBeneficeAccess.isAccessGranted() and, on true, sets beneficeText to INVISIBLE. So "true" means "hide the profit", and a name that reads as "may show" is backwards. Flipping the boolean and keeping the old name would also line things up, but it would mean touching the condition and the branches, which could change behaviour. Renaming the method to masquerBenefice, echoing the access object it reads, keeps the logic exactly as it is and only corrects the meaning of the name.

While I'm in that block, myFadeInAnimation is misleading too. It loads R.anim.blink for the "Vente non Soldée" text, so I rename it clignotant. Both are pure renames within this file. I should still check that nothing else refers to the old method name, even though it is private. Behaviour stays identical: a test should confirm that a non-admin with the access granted sees beneficeText INVISIBLE, and that an administrator goes to the else branch.